The live list screen has several problems. The three tab labels (upcoming, live now, replays) show the server's page count instead of how many lives were returned, so the numbers are wrong. The banner area disappears whenever there are no ended lives, even when upcoming lives exist. Tapping the banner before any list has loaded crashes the screen. After following from the banner, the button doesn't say "已关注", and further taps send the follow request again. The labels should show real counts, the banner should stay when upcoming lives exist, an early tap should do nothing, and a follow should register once.

Each success callback currently builds its tab label from getTotalPages(). That value is a page count, not a number of lives. The list is requested as a single page of 200, so the number of lives is simply the size of getContent(). I'll use that for the upcoming, live-now and ended labels. I won't try to derive a count from the page total, because that figure cannot say how many items exist.

The banner visibility check in onLiveEndSuccess is the real bug. It tests totalPages1 == 0 together with bean.getData().getTotalPages() == 0. These are the same value read twice, so the area hides as soon as the ended response is empty, whatever the upcoming list holds. The fallback just above this check already compares the field totalPages, the upcoming total, against 0. So the hide condition should require both totalPages1 and totalPages to be 0. That field is probably filled by the upcoming callback, and I'll confirm that before relying on it. I'll leave the fallback logic itself alone.

In onClick, the bannerImg case calls liveStatus.equals("w") directly. Before any banner fill, for example when the requests fail offline, liveStatus is null and the tap throws. A null guard that breaks out is enough, because with no fill there is no courseId worth opening either. The focus case only acts while isFocus == 0 and never updates it, so every tap calls setFocus(courseId) again. I'll set isFocus to 1 and change focusBtn's text to "已关注" along with clearing its background. There is deliberately no unfollow path here, so this stays one-way.

A test should remove every ended course type 2 and then open the list. It should assert that the replay label reads "直播回放(0)" and that liveLayout is still VISIBLE. Then it should build the activity while offline, click bannerImg, and assert that no activity is started. The existing follow-from-banner test probably already covers the button text and the count. I'll check whether it needs adjusting now that a second tap no longer re-requests.